In the viewing view, the string stamped as the watermark on screen and on exported images is kept in a field named basePath. The name suggests a file or URL path, but the value is really the watermark domain from the online config, with the logged-in user's name appended. This misleads anyone reading or changing the watermark code. The field should be renamed so its name matches what it holds, with on-screen and exported watermarks behaving exactly as they do today.

The field basePath is set during setup from OnlineConfig.getWatermarkRegDomain(). When UserManager.isLoggedIn() is true, a slash and the current user's name are appended to it. It is then passed as the text argument to drawWatermark in three places: the on-screen draw path gated by showWatermark, and the two export paths gated by shareWatermark. Nothing treats it as a filesystem or URL path. The name is the only problem, and it invites misuse, for example someone reusing it to build file locations.

I'm renaming it to watermarkDomain. That describes where the value comes from and what it is used for. I considered a broader name like watermarkText, but the content really is a domain, optionally followed by a user segment, and the config getter already says "WatermarkRegDomain". Matching that keeps the link obvious. I'm not touching drawWatermark's signature or the title and subtitle arguments, so rendering stays identical.

The field is private, so every use should be inside this class. I still need to search the file for any leftover basePath references, including comments and other helpers, so the build doesn't break and no stale name remains. The logged-in and logged-out branches both keep their current behaviour. A test would check that the watermark string equals the config domain when logged out and the domain plus "/" plus the user name when logged in, on both the on-screen and export paths.